The catalog count check after a sync reads local counts through accessors with generic names such as client, product, price, route, warehouse and discount. None of these match the catalogs the app actually keeps: inspectors, orchards, fruit types, packers, harvesters, municipalities and so on. The orchard count is also stored on the activity under the unrelated name `pendingId`. This makes it hard to tell which local table is compared against which server figure. Each count should be named after the catalog it measures, with no change in behaviour.

Right now `CountUpdateListener`, once the server count arrives, calls `verifyCatalogCounts` with fourteen positional values. The first is the server `count`. The other thirteen come from helper accessors like `getClientCount`, `getTotalCount` and `getProductCount`, up to `getZoneCount`. Later in the flow, `helper.getTotalCount()` is stored in `clas_actualizar.pendingId`, and that field is read back as `total` when the summary is built. Nothing here says that "total" is really the orchard (huertas) count, or that "client" is really the inspectors count. The names look like they came from a sales app and were never renamed.

I want the names to state the domain. The accessors become `getInspectoresCount`, `getHuertasCount`, `getTipoFrutaCount`, `getEmpaquesCount`, `getCosechadorasCount`, `getMunicipiosCount`, `getArchivosCount`, `getEvidenciasCount`, `getAjustesCount`, `getSolicitudesCount`, `getMunicipiosDfpCount`, `getHuertasDfpCount` and `getRelecoCount`. The field on `clas_actualizar` becomes `huertasCount`. I keep the argument order to `verifyCatalogCounts` exactly as it is. Each new name takes the slot of the old one it replaces, so the comparison logic stays the same. I am not reordering or reshaping the call into an object, because that would touch the verification method's signature and risk a mismatch with the server ordering.

The helper class needs the same renames, and `verifyCatalogCounts` probably needs its parameter names aligned too. That still needs a look, along with any other callers of the old accessors or of `pendingId`. A test should check that each of the thirteen accessors returns the row count of its own table. It should also check that the verification result for a known server count is unchanged, and that `huertasCount` carries the orchard count through to the summary's `total`.